When a speed test is started on the diagnosis screen and the router keeps reporting it as still running, the app never gives up. It keeps polling for the result indefinitely, the speed test button stays disabled, and no outcome is shown. The screen should instead stop polling after a bounded wait, re-enable the button, and show the "no internet" speed test message. Also, result replies that arrive after the screen has been torn down should no longer try to update its views.

The diagnosis fragment starts polling with a Timer in setPolling, and each tick calls fetchInternetResult. That method resets idleCount to 0 on every call, but idleCount is evidently what the give-up path around the result handling checks before it turns polling off, calls setLoading(false) and stores an ERROR_NO_INTERNET result. Because every poll zeroes the counter, a router that never finishes keeps the counter pinned, and the timeout path probably never runs. The fix is to count polls instead: increment idleCount in fetchInternetResult and reset it once, when setPolling(true) begins a new polling run. That way a fresh test always starts from zero rather than inheriting an old count.

Even when the give-up branch does run, it only stores the result through AppState.setConnectParams and does not tell the view to redraw, so the user would still see stale text. I plan to post a what=1 message to refreshHandler there so the page re-renders. The stored result currently takes res.profileName. I want to replace that with "ERROR_NO_INTERNET", because the refresh code probably decides from that field whether to show the "no internet" string. I still need to look at how the refresh reads it.

mainHandler currently dispatches every connector reply to dispatchUpdate. A poll that is in flight when the fragment is destroyed can therefore land on views that are gone. onDestroy already clears resumed for refresh messages, so I'll guard mainHandler with the same flag and widen the onDestroy comment to match. A test should hold the router in a "still running" state, then check three things: the button re-enables, the refresh-time text shows speedtest_nointernet, and the count of GetMeshInternetSpeedTestResult calls stops growing afterwards.